ControlPanelBinding gives callers no direct way to inflate its layout or bind an existing view. Fragments and dialogs that use this panel must build it by hand. It should offer the same inflate and bind entry points as the other binding classes, so it can be used the same way everywhere.

Right now ControlPanelBinding extends BottomSheetFaqSsBinding and holds a static VIEW_ID_MAP filled with view ids. It has no static factory, so a caller has to inflate the bottom_sheet_faq_ss layout and call the constructor itself. Several sibling bindings, including SamsungRemoteBinding, SonyTouchPadBinding, IptvInputBinding and BaseWebViewBinding, are getting the same trio of methods. LottieBinding loses its trio, so I should check whether its callers move to another class.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach false, calls parent.addView only when asked, then hands off to bind. bind simply wraps the view in a new ControlPanelBinding. One edge case: attachToParent true with a null parent would throw, which is the usual binding contract. A test should inflate with and without a parent and check the root gets attached only in the second case.